Several screens' support files each define their own copy of the same small helpers, such as an `ItemsAdapter.submitList` that just calls `setItems`. The copies drift and clutter every screen. We want one shared definition that the screens use, with identical behaviour.

This support file for LifestyleTestCommonHealthQuestionsFragment declares `ItemsAdapter.submitList(cells: List<Countable>)`, which forwards to `setItems`. Its only job is to give that name to what the build calls `setItems`. The chronic-illnesses info file and the operation-doctors file carry the same body. The operation-doctors file also repeats `observe`, `forSource` and the booking-builder setters. I am moving these into a single shared file in the `unnamed` package, and each screen will import the helpers from there instead of defining its own.

In this file I delete the local `submitList` and drop the `Countable` and `ItemsAdapter` imports, which nothing else here uses. `Counter` stays because `questionId` still needs it. The fragment needs an explicit `import unnamed.submitList`. Otherwise its call sites stop resolving, and if two copies were left in place the explicitly imported one would take precedence over the same-package one. The parameter name changes from `cells` to `items`, so I should check that no caller passes it by name. A compile of each touched screen, plus a check that the list still renders, should confirm the behaviour has not changed.